The video store's offline playlist queries return nothing real. Looking up a playlist by id always gives null, and listing playlists only returns whatever value was set on a public field. Callers need the playlists the store actually holds offline, both one by id and all of them together.

Today `findPlaylist(String)` ignores its argument and returns null. `findPlaylists()` returns the public `findPlaylistsValue` field, which nothing in the store fills from real data. Other code, probably the download labels and counts, needs real playlists. So I want both methods to go through the store's own data. `findPlaylist` should delegate to the existing `lookup(playlistId)`, so there is one path for finding by id and not a second copy of that logic. `findPlaylists` should wrap `playlistStore.playlists()` through `Maybe.fromFuture` in the same `bbdo` result type, so both methods return the same kind of value. The `findPlaylistsValue` field then goes away, and anything that set it still needs a look.

On edge cases, `Maybe.fromFuture` blocks the subscriber until the future is done, and a failed future surfaces as an error. An unknown id behaves however `lookup` already treats a missing entry. Tests should pin down that an id the store holds gives its playlist, that an unknown id matches `lookup`, and that the full list equals what `playlistStore` reports.